The dashboard shows the wrong meeting state for a group. The meeting lists we pass on are ordered newest MEETING_END first, but the code that maps them expects the oldest first. Meetings should come out in the order the mapper assumes, so the dashboard reflects the group's real meetings.

In DashboardLocalDataSource, getMeetings opens a Db, reads the group, and gets the group's meetings through getListByGroupName. It then sorts them with sortedByDescending on getMEETING_END, so the newest ending meeting is first. A second method further down does the same with the same descending sort. The mapper that turns these lists into dashboard data probably compares meetings by position, so a reversed list makes it choose the wrong current or last meeting. The simplest fix is to sort ascending with sortedBy on the same key in both places and update the comment to say the mapper relies on oldest first. Changing the mapper instead would spread the ordering assumption around.

Two edge cases need a look: meetings with an equal or missing MEETING_END, and how nulls compare. The mapper and the other files should be checked to confirm they agree on ascending order. A test should give a group with several meetings and assert that both methods return them oldest MEETING_END first, and that the dashboard then picks the expected meeting.